When a row's swipe menu is open, tapping the visible part of the row's content does not close the menu. Instead the tap goes to the content underneath. A tap there should close the open row, the way users expect swipe-to-reveal lists to behave.

Right now onInterceptTouchEvent only records downX and lastX on ACTION_DOWN. It claims the gesture only after a horizontal move past touchSlop, so a plain tap on an open row falls through to the child. Even if the row did receive the events, ACTION_UP and ACTION_CANCEL just snap to menuWidth() or 0 depending on whether scrollX is past half the menu, and the row would stay open. I intercept on ACTION_DOWN when scrollX > 0 and the touch x is less than width - scrollX, which is the part of the content still on screen. Touches on the revealed menu still reach the menu's own buttons.

In onTouchEvent, an ACTION_UP whose total travel from downX is within touchSlop is a tap, and I scroll to 0 for it. Drags and ACTION_CANCEL keep the existing half-width snap. A test should check three things: a tap on the content of an open row closes it without clicking the content, a tap on a menu button still triggers that button, and a drag on an open row still snaps by the half-width rule.